The loading widgets (the channel-loading screen, the full-screen spinner and the spinner that takes a caller's modifier) refer to Compose through short package prefixes such as u0, y, m1, o1, z0, h2 and h7, and through one-letter methods like SizeKt.f or Color.g. None of these are the names the androidx Compose libraries publish, so the file cannot be built against them and is very hard to read or maintain. I want it to use the real Compose and TV Material classes and functions, with the same layout, colours, label and spinner behaviour as now.

Today all three composables in this class build their UI by hand against the composer. The channel-loading one opens a column that fills the screen with the theme's primary background and centres its children. It adds a ProgressBar through an AndroidView factory keyed on the accent colour, then a "Loading channels..." label with 8 dp of padding. JcLoading does the same inside a centred box, without the label. JcLoadingWithModifier puts the tinted spinner straight onto the caller's modifier. The control flow, group keys and bitmasks are meaningful. The problem is the names they call: u0.Modifier, y.Arrangement, m1.MeasurePolicy, o1.ComposeUiNode, z0.Color, h2.Dp, h7.TextKt, and one-letter methods on otherwise real classes such as SizeKt.f, BackgroundKt.d and AndroidView_androidKt.a. Why they have this form is unclear. They are not the public Compose API, so this file will not link against the real libraries.

The fix is to bind each call to the real symbol it stands for and leave everything else alone. From the arguments and the comments, SizeKt.f with a trailing mask and null is fillMaxSize$default. BackgroundKt.d with mask 2 is background$default. Arrangement's b() is getCenter. Alignment.Companion's d() and c() are getCenterHorizontally and getCenter. ColumnKt.a is columnMeasurePolicy, BoxKt.h is rememberBoxMeasurePolicy and LayoutKt.b is materializerOf. On ComposeUiNode.Companion, a, c, e and b line up with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, going by how each result is used in setImpl and apply. Color.g becomes Color.boxImpl, ColorKt.g becomes toArgb for the ColorStateList, Dp.n becomes Dp.constructorImpl, PaddingKt.i becomes padding, and AndroidView_androidKt.a becomes AndroidView.

I could try to rewrite these as idiomatic Kotlin composables. That would change the group structure and risk subtle behaviour changes across every call site, and the companion files in the app are being renamed the same way, symbol for symbol. Keeping the hand-written composer calls and only fixing the names keeps this reviewable and consistent with them. I'll add imports for the short class names and keep the fully qualified foundation and viewinterop references as they are.

The label is the least obvious one. h7.TextKt.c takes a long list of arguments ending in a style and three ints. This is a TV app, so I'm mapping it to androidx.tv.material3.TextKt.Text. I still need to check that the argument count and order, including the 54 and 32760 masks, match the Text overload in the TV material version the project uses. The pe.AppTypography reference is probably project code. I'll look at it separately rather than guess here.

Things that must not drift are all numeric. Those are the 54 changed mask on the column and the text, the 6 on the box, the default masks 2, 6 and 4, and the (bits << 3) & 112 shift that moves the caller's modifier into AndroidView's second slot. The colour key also has to stay the boxed Color passed to composer.changed. That keeps a new accent colour producing a new factory, while an unchanged colour reuses the remembered one. Dp.constructorImpl gets an int 8, which widens to float, so the padding value is unchanged.

A test should first confirm the module compiles against the real Compose artifacts. Beyond that, a UI or screenshot test for each of the three composables should pin down a few things. The background fills the screen in the theme's primary colour. The spinner is centred and tinted with the accent colour. The channel variant shows "Loading channels..." below the spinner with its padding. JcLoadingWithModifier should honour a size modifier passed by the caller. Changing the accent colour should recreate the tinted spinner.